The class that attaches a variable-insertion button to text fields and text areas is called `VariableChooserButton2`. The name says nothing about what it does. It also sits awkwardly beside the separate `VariableChooserButton` class, and readers have to guess which of the two applies. Please give it a descriptive name that makes clear it works on text components. Update every caller, the settings screens, the customizers and the tests, so the codebase reads consistently and nothing changes for users.

Today many editors call the static `createButton` factory on `VariableChooserButton2` to wrap a text field. These include media screens, property customizers, definition editors, file entry pages, ProjectFrame's `decorate` overloads, and the installation-type description tab, which constructs one directly on a text area. The help text in ApplicationInfoView also reads its `variableIcon`. The test class finds the button on a field through `CLIENT_PROPERTY_KEY`. It then either clicks it or walks its popup menu. The "2" suffix is the only thing that separates it from `VariableChooserButton`, and the test still uses `VariableChooserButton.CREATE_I18N_MESSAGE` from that other class. That shows the two coexist and are easy to mix up.

I'm choosing a pure rename to `TextVariableChooserButton` and leaving the class's API alone. The overloads of `createButton` (frame, project, frame or project plus a boolean flag), the public constructor, `CLIENT_PROPERTY_KEY`, `variableIcon`, `getPopupMenu` and `doClick` all stay as they are. Merging the class into `VariableChooserButton` or reshaping the factories would pull in behavioural risk that this cleanup doesn't need. Call sites and imports change mechanically. I still need to check the files not listed here, including resources or reflection that might refer to the old name by string.

The existing tests are the right guard, so I'm not adding new ones. They check that clicking the button on an empty media file pattern field inserts `${compiler:sys.mediaFileId}`. They check that with "app_" and the caret at the end, a click yields `app_${compiler:myVar}` and the config is updated. They also check that the create-i18n-message menu item is still reachable through the client property. Those only need the cast and key renamed.